Several parameters and locals in the XML fetching code carry misspelled or misleading names, such as Urls for a single URL and cofigversion or config_sertion for the config version. These make the code hard to read and search. The names should be consistent and accurate, with no change in behavior.

In AppBase.fetchInfos, the parameter Urls holds one URL string. It is passed to XMLHelper.doParse. On UnknownHostException, the api.norveza.com host is replaced with a fixed address and the parse is retried once. The plural, capitalised name suggests a collection and breaks Java naming conventions. I am renaming it to url in all its uses: the first parse, the host replacement, and the retry. The logic stays the same.

This is part of a wider naming cleanup. The config-version parameter gets one spelling, config_version, in OfferSwitch and XMLHelper. Also in XMLHelper, infoHtml becomes infoUrl, and the byte variable in getBytes becomes b. Since these are pure renames, the existing behavior is what a test should pin down. A test would check that the fallback still rewrites the host and retries exactly once, and that the second UnknownHostException is still only logged. Other callers of these methods probably pass arguments by position, so they should need no change, but that still needs a look.